The WMS response serializer no longer matches the model it serializes. It reads `rtcpBaseWmsMessage`, but the response class names that property `rtcpBaseWMSMessage`, so the module does not compile. The serializer is also public while the response type it handles is internal, which exposes an internal type through public API. Encoding and decoding of polled WMS responses should compile and behave as before.

Right now `WmsResponseSerializer` is a public object implementing `GeneratedSerializer<RTCPWMSResponse>`, and `serialize` checks `value.rtcpBaseWmsMessage` and passes it on. The data class is internal and declares `rtcpBaseWMSMessage`, so that access does not resolve. A public object exposing an internal type in its supertype is also an exposure error. The polling code and `wmsEventCall` are moving to `RTCPWMSResponse` and `rtcpBaseWMSMessage` as well. The response class will point at this serializer through `@Serializable(with = ...)` and get a secondary constructor that takes a presence mask first. So the serializer has to use the same property name and be `internal`. I am not renaming the model property back, because its callers are already being moved to the new spelling.

The encoding rules stay the same. Element 0 is written only when `shouldEncodeElementDefault` is true or the message is non-null. `mType`, `prd` and `seq` are always written, even when null. I still need to check the `deserialize` path in this file, since it probably calls the new masked constructor. Tests should cover three things: a null message is omitted unless defaults are encoded; the other fields appear as explicit nulls; and a round trip of a JSON list through `ListSerializer(RTCPWMSResponse.serializer())` keeps every field.